The "404 Not Found" behaviour of the API requester is checked in several places. LanguageTest, FavouriteAudioTest and MyAudiosTest each have their own hand-written test that calls a bad path and listens for the error. Meanwhile ErrorStatusTest already covers the other requester calls in one place. These scattered copies repeat the same boilerplate and make the coverage hard to see. All of the error-status checks should live together, and the job test classes should keep to their own screens.

Right now LanguageTest has anErrorStatusIsReportedAsAnError. It opens the language screen and calls fetchLanguages with "languages/none", using an anonymous LanguagesCallback. It then asserts that the only thing heard is "error Not Found". FavouriteAudioTest and MyAudiosTest do the same thing for updateFavourite, fetchMyAudios and favouriteAudio, each with its own listener and list. ErrorStatusTest already sends ten requester calls to a "none" path through a proxy listener, then checks the sorted method names plus messages. These cases belong there.

I'm moving the four calls into ErrorStatusTest. The wait becomes fourteen answers, and the sorted expectation gains onLanguagesError, onFetchFailed and two onFavouriteFailed entries. The proxy now records the last argument instead of the first. That matters because onFavouriteFailed takes (audioId, message), and the first argument would record the id rather than "Not Found". I should check that every listener method already in the list still has its message last; the existing single-message callbacks are unaffected. The old favourite test also checked that nothing changed on the server. I'm keeping that by asserting serverFavourites does not contain 102, which is the id passed to updateFavourite.

In LanguageTest this leaves ApiRequester, LanguageModel, ArrayList, Collections and List unused, so those imports go. Callable is still needed. The other two job tests drop their now-unused imports in the same way. The combined test should pin down that each callback fires exactly once with "Not Found". It should also confirm that the failed favourite update leaves the server untouched.